When I open an existing issue for editing, its attached pictures appear on the first tab as empty rows. The delete buttons work, but the actual photo never shows, so nobody can tell which picture is which before removing one. Each picture row on the edit screen should show the issue's picture, and a row without picture data should show the generic image icon.

Today `onBindViewHolder` in the edit tab's image adapter only wires `removeImg` to the right delete listener. That listener is the Thermax one when the fragment is an `EditIssueThermaxTab1Fragment`, otherwise the dynamic one. Nothing ever loads anything into `issueImgView`. The image entries already carry their data as a base64 string, available through `getBASE64_STRING()`. So the fix is to decode that string and load it. I'll use Glide scoped to the fragment rather than decoding a Bitmap by hand. Glide does the decoding off the main thread, and it cancels or reuses the request when a recycled row is rebound. A manual `BitmapFactory` call would do neither. The string can be null or empty, so I'll check it with `TextUtils.isEmpty`. In that case I'll load `R.drawable.ic_image` through Glide as well, so an earlier request on a recycled view gets replaced instead of leaving a stale picture behind.

`EditIssueFragment1` has its own image adapter, which wires `removeImg` only to `EditIssueFragment1ImageDeleteListener`, so it needs the identical binding. The test should insert a real PNG as a defect image for an issue and open that issue's edit screen from the list row. It should then check that the first tab's image recycler row really draws the picture, which needs native graphics mode to render.